The third parameter of AHttpCallBack.onFail carries a different name in almost every override, including tag, t, url, fullUrl and cmd. These names suggest a tag, a URL or a command, which misleads readers about what the value holds. The overrides should use one consistent name that describes the value.

In this activity there are three AHttpCallBack overrides, in the deleteCard, getCardList and addCard calls. Each names the third onFail argument tag, and none of them reads it. The failure paths show description in a dialog or toast, stop the refresh and hide the loading dialog, or dismiss the add-card dialog and cancel the pending 2-second prompt switch. Other activities call the same parameter tag, t, url, fullUrl or cmd. Judging from the renamed onSuccess overrides, where the first argument is parsed as JSON and called body, the value is probably the response body. I still need to confirm that against where AHttpCallBack invokes onFail. Renaming a parameter in an override does not change the method signature, so it cannot alter dispatch or behavior.

I am renaming the parameter to body everywhere rather than only in this file, because the confusion comes from the names being inconsistent across files. I am also aligning onSuccess names where they mislead, for example errorInfo becomes msg. Variable names are not part of the compiled contract, so a successful build confirms the change. A test adds little beyond checking that the failure dialogs still show description.